The share and export screen still talks to the share view model through its old interface, but the view model has been reworked. The screen reads old state such as the bottom-sheet flag, the share id and the loading flag, and it calls the old dismiss and sharing-update actions. The screen has to follow the reworked view model again. The sheet should still appear and close with sharing. Both switches and the copy button should reflect the current sharing state. The link field should show the full share link for the item, not a truncated id.

Right now `ShareAndExportScreen` shows its scaffold while `viewModel.showBottomSheet` is true, and its close button calls `viewModel.dismiss()`. `ShareContent` enables the share switch from `canShare` and checks it from `isShared`. The allow-edit switch is enabled from `canShare && isShared` and checked from `allowEdit`. Both switches route through `updateSharing`. The URL comes from `Domains.truncate(viewModel.shareId)`, and the copy button gets `shareId`, the url and `isLoading`. The view model has moved to query methods and renamed actions, and the request inside `ShareViewModel` now goes through `requester.share`, so these references probably no longer line up.

I am mapping each use onto the reworked view model's members and keeping the screen's behaviour the same. Visibility comes from `isSharingEnabled()` and close calls `disable()`. The share switch uses `hasSharingInfo()` and `isSharing()` and calls `startSharing(it)`. The allow-edit switch keeps its rule that it is usable only while sharing is on, and it calls `startSharing(true, it)` so that sharing stays on while the copyable flag changes. The link field takes `Domains.getShareLink(viewModel.getLabel())`, which shows a real link rather than a shortened id. The copy button gets the label and `hasJob()` for its spinner. I am not adding logic to the screen. The rename of `previewType`, `file` and `dismiss` in the preview screen follows the same pattern. The code comments that still mention `showBottomSheet`, `shareId` and `isLoading` need a look.

A test should pin down several behaviours. The sheet appears only when sharing is enabled, and close disables it. Both switches are disabled without sharing info. Allow-edit stays disabled while sharing is off, and toggling it keeps sharing on. The URL field shows the share link built from the label. The copy button shows the spinner while a job runs.